The log code has three weak spots. The log file writer is not managed by a try-with-resources block, so it can stay open when a write fails. The shared date formatter is not thread-safe, yet it is called from several threads with no lock. And a log upload counts as sent whatever the server answers, so a server error marks the file as sent and that log is never delivered. Log writing and upload should hold up under errors and concurrent use.

Today the append path creates a `FileWriter` on `currentFile` inside a plain try block. If any of the header, text or stack-trace writes throws, the writer is probably never closed, so the handle leaks until finalisation. Moving the writer into try-with-resources fixes this and keeps the append mode and the write order the same. I'll keep the existing comment about the header block. `date()` formats with the static `SimpleDateFormat`, and its own comment says this happens outside the dir lock. I'll make `date()` static synchronized. That is simpler than a formatter per thread, and the call is cheap. I should still check whether other static synchronized methods in the class could contend on the same class lock.

In the upload loop, the response is opened only so it gets closed. Any status, including 4xx and 5xx, falls through to `renameTo(... ".sent")`. I'll check `response.isSuccessful()` and throw an `IOException` carrying the code. That skips the rename, so the file keeps its name and is retried next time. I still need to confirm that the surrounding catch handles `IOException` and only logs, and does not abort the other files or rename anyway. A test should pin down that a 500 reply leaves the file unrenamed while a 200 reply renames it, and that concurrent `date()` calls return well-formed strings.